When a tip-off is submitted with a video, the thumbnail upload and the main file upload run at the same time, but the submission is sent as soon as the main upload returns. Thumbnail URLs only make it in if that upload happened to finish first. URLs also pile up across separate submissions, because the list is only reset when there are no files. On top of that, a submission goes out even when the main upload reports failure. Each submission should carry exactly its own thumbnail and file URLs, with thumbnails first, in a stable order. A failed main upload should show an error and send nothing.

Right now `submitTipoff`, when `audioList` is non-empty, fires a thumbnail upload for videos and the main upload concurrently. Both callbacks append parsed URLs straight into the shared `uploadedUrls` field. Only the main upload's `onSuccess` calls `commitInfo`, and it does so regardless of the `success` flag. A parse exception there silently skips the commit. `uploadedUrls` is cleared only on the no-files branch, so a second submission with files resends the previous one's URLs. The result is a race on thumbnails and leaking state between submissions.

The fix is to have the commit wait for every upload that was started. Each upload writes into its own per-call list rather than into the field. When the last one finishes, I assemble `uploadedUrls` fresh: cleared, then thumbnails, then main files. I'll keep a small shared countdown captured by both callbacks, an `int[]`, since anonymous classes need an effectively final holder. It starts at 2 when thumbnails are being uploaded and 1 otherwise. A helper decrements it and commits at zero. Keeping separate lists is what gives a deterministic order: thumbnails always come before file URLs no matter which callback arrives first. I'm not chaining the uploads sequentially, because that would give up the concurrency for no benefit. Both callbacks probably run on the main thread via `UploadManager`, so a plain counter is likely fine, but that's worth checking.

Edge cases. A thumbnail failure should not block the submission. Its `onFailure` still toasts, but it also counts down, so the main files get committed without thumbnails. A thumbnail parse exception is swallowed inside the try, and the countdown runs after it, so it also still counts. For the main upload, the countdown moves inside the `success` branch. When `success` is false, I show `view.showRedDotError(result)` instead of committing. A parse exception still skips the commit, as today, and the comment should say so. In that case the counter never reaches zero, so a late thumbnail callback won't commit either, which is the desired outcome. The main upload's own `onFailure` path should be looked at to confirm it reports an error and doesn't expect a commit. The no-files branch keeps clearing and committing an empty list directly.

The field's doc comment changes to say it holds the current submission's URLs and is cleared before each commit. The method comment changes to say the commit waits for both uploads, with thumbnails ordered first. `commitInfo`'s signature is unchanged. Any caller that reads `uploadedUrls` afterward probably still works, since the field is still populated before the commit, but that deserves a glance.

A test should fake the upload manager. It should check that a video submission commits once, only after both callbacks, with thumbnails first even when the main upload finishes first. It should check that a thumbnail failure still commits the main URLs, and that a main response with `success` false shows the error and never commits. It should also check that two consecutive submissions don't share URLs.